The live, broadcast, download and VOD tests each have to register every media URL and its length with the media helper before playback. If one is missed, or a URL doesn't match exactly, the test fails for reasons unrelated to what it checks. The test playback setup should treat any media URL the tests use as playable without this per-test registration.

Right now `launch()` here registers `base() + "/media/live/tv1.m3u8"` with 3600000. The test that picks yesterday's programme also registers `programme.getVideoPlayUrl()` with 1800000 before tapping and calling `awaitPlaying`. The same pattern appears in `BroadcastSummaryActivityTest`, `DownloadContentFragmentTest` and `VodTest`. The tests only pass when those strings match what the activity will later request, so each test carries knowledge of the media layout it shouldn't need. I could move the calls into a shared setup, but different tests use different URLs, and that would only relocate the list. Instead I want the playback side in `VideoTesting` to give any requested media a default duration on its own. Then every `media(...)` call and its static import go away.

One edge case is that the durations differ, with 3600000 for live and 1800000 for VOD. Anything that depends on duration, such as seek or progress assertions, probably needs checking against the default. The tests should still show `awaitPlaying` reaching the same URLs, including the switch between VOD episodes, with nothing registered beforehand.